Our network controllers choose the HTTP verb by passing a bare integer, `1`, to the request builder's `method(...)` call. The reporter class in this package does this in every request it builds, and so do many other controllers across the codebase. A reader has to know Volley's internal numbering to see that these are POST requests. That makes the code hard to review, and it is easy to type a wrong number by accident. We want every one of these calls to state the POST method by its Volley name. The requests must behave exactly as they do today.

Right now every request builder chain in ApiReporter ends with `.json(...)`, `.success(...)`, `.fail(...)`, `.method(1)`, `.build()` and `.request()`, all inside a try/catch. The `1` is Volley's integer code for POST, and nothing nearby says so. The same literal shows up in controllers across the codebase. Some of them use the `.json/.success/.fail` form, and others use `.jsonObject/.jsonArray/.successListener/.errorListener`. The need is readability and guarding against typos, not any change in behavior.

The simplest fix that fits the code is Volley's own `Request.Method.POST` constant. The file already imports `com.android.volley.Response`, so adding `com.android.volley.Request` next to it is natural. I considered a project-level constant or a `post()` convenience method on the builder. Either one would mean touching the builder API in `NetRequest` or `BaseNetController`, and it would bring in a second name for something Volley already defines. Using Volley's constant keeps `method(int)` unchanged and gives the same value. I'll replace every `.method(1)` in this file. There are eight builder chains, and each should end up with identical arguments except for the named constant. The payloads (`data` or `wrapper`), callbacks and error handling stay as they are.

The same swap is needed in the other controllers that pass `1`. The obvious ones include WxApiRequest, ApiRequestClient, InternalMessageNetController, ApiRequest, CommerceRequest, JsonPostRequest, CoinApiController and InnerBuyNetController. Each of those also needs the `Request` import. I should grep for any remaining `.method(` calls that pass other literals, because those might be GET or other verbs and deserve their own named constant. I also need to check that no class in these packages already has something called `Request` that the new import would clash with. There is no runtime change to test directly. A useful check is that a request built through the reporter still goes out as POST, and the build should confirm the imports resolve.